When a course video is only partly downloaded and paused, asking the host to play it online can pick up the partial local file, because the file already exists on disk. A paused download should not count as downloaded. Playing online should stream the given URL, and resuming the download afterwards should still produce the complete file.

Right now `DownloadBean.isDownloaded` returns true as soon as the file exists at `getFilePath(fileId)`. A paused download leaves a truncated file behind, so any caller that checks `isDownloaded` before deciding between local and online playback sees a partial file as finished. That explains the bug. The fix is to also read the stored entity through `entityDao.findByFileId`, parse its `extra` JSON, and require `state` to equal `DownloadStateType.DONE.ordinal()`. I could compare the file length against an expected size instead, but the stored state is already tracked and is less fragile. Missing info or an empty `extra` has to count as not downloaded. The method now throws `SQLException`, so every caller needs a look to handle or propagate it.

The test already pauses f2 partway through. Right after that, it should call `coursePlayerOnline` for f2 and assert that the next started `VideoPlayActivity` gets the remote URL in `EXTRA_URL`. Then it should resume and check that the bytes are complete.